In the "all orders" list, a reload after a refresh broadcast, after returning from login, refund or evaluation screens, or after confirming receipt keeps whatever page the user had scrolled to. The list then ends up on a later page instead of starting over, so orders are missing or appear appended. Also, if loading a later page fails, the page counter stays advanced, so the next pull-up skips that page. These reloads should start again from the first page, and a failed load of a later page should be retried on the next pull-up.

Today loadOrders simply uses the current pageIndex. The refresh broadcast receiver (gated on an explicit true isRefreshAllOrder extra), the activity-result handler for cases 3865, 3973 and 3987, and the confirm-receipt success path all call loadOrders directly, and the comments on the first two even note that they do not go back to page 1. If the user has paged forward, those reloads fetch a later page. Judging by the old comments and the new wording, the response handling for later pages probably appends, so the list gets a later page added to it instead of being replaced. I should confirm that in the success handler before relying on it. The second problem is in onError: pageIndex is bumped before a pull-up request, and on failure it is left where it was, so the failed page is never requested again.

The smallest fix is to set pageIndex to 1 immediately before each of these reload calls, rather than changing loadOrders itself. Pull-up loading also goes through loadOrders with an incremented index, so resetting inside it would break paging. For onError, I step pageIndex back by one, but only when the tag is "Orders" and pageIndex is greater than 1. That way a failed first-page load never drops to 0, and errors from other requests, such as cancel, delete or confirm, do not touch paging. Delete keeps editing the list locally and stays unchanged.

Tests should check three things. After paging to page 2 or later, a true refresh broadcast or any of the three result codes requests page 1 and replaces the list. A failed page-N "Orders" request leaves pageIndex at N-1 so the next pull-up asks for N again. A failed page-1 request, or an error from a non-"Orders" tag, leaves pageIndex as it is.